The shared composable defaults class no longer lines up with the helpers it depends on. The color-lookup helpers, the composition-local key for theme colors, the window-insets utilities and the insets value type have been reorganised elsewhere. The six-value snapshot that holds content colors now exposes its values by position instead of by color role. Until this class is brought in line, the module does not compile. The wanted outcome is that content colors, their per-argument fallbacks and the content insets behave exactly as before, against the reorganised helpers.

Today this defaults class builds and caches a TimingSnapshot of six content colors on the ThemeColors object. It resolves each token through ThemeColorLookup.resolve in the order surface, surfaceContainer, onSurface, content, secondaryContent, onSurfaceVariant. It reads the current theme colors from the composer through the ThemeColorLookup.localThemeColors key. contentInsets takes the union of the system bars and display cutout from InsetsHolders.current, keeps only the sides in InsetsSides.horizontal | 0x10 through InsetsOps, and returns an Insets. The defaults-resolving method treats 16L as an unspecified color and falls back to the matching field of the current snapshot, read by role names such as current.surface and current.onSurfaceVariant.

The need is mechanical. The helpers this class calls now live under different names. Color resolution and the local key sit on ColorScheme2 as resolveColor and localColors. The insets operations are InsetUtils, the holder is WindowInsetsHolder, and the returned type is InsetsValue. TimingSnapshot's accessors are now first through sixth. Why a type with that name carries colors is unclear, but the positional fields are what I have to use. None of the old references will resolve, so this file has to follow.

I considered leaving small forwarding shims under the old names so this file could stay untouched. That would keep two vocabularies alive for the same operations and hide the move. Renaming the call sites directly is smaller and leaves one clear path. The behaviour of each call should be identical, because only the owner and name change, and the arguments and order stay the same.

The risky part is the positional snapshot. With role names, a swapped field is obvious. With first through sixth, I have to keep the mapping the constructor already uses. first is surface, second surfaceContainer, third onSurface, fourth the content color, fifth the secondary content color and sixth onSurfaceVariant. The resolved values are passed back to the constructor in that same order, so the fallbacks must read the same positions. The surface line tests surface != 16L with the branches reversed compared with the others. That is equivalent, and I'll keep it as is, not normalise it while renaming. The unspecified sentinel and the defaults bitmask handling stay as they are.

Other callers of contentInsets will now receive InsetsValue instead of Insets. Any code that stores or passes that result probably needs its declared type updated too, and that still needs a look across the project. The same goes for other readers of TimingSnapshot fields or the old local key. The unused WeakHashMap read of InsetsCache.views stays as it is.

A test should pin down that with every default flag set, each resolved color equals the current theme's value in the right slot. Flipping one argument to a concrete color should change only that slot. For contentInsets, a test should check that the result matches the horizontal-plus-0x10 sides of the union of system bars and display cutout. It should also check that content colors are cached on the ThemeColors instance after the first call.